The profile group import (job code 120) is only tested for linking direct permissions to their activity. The main thing it does has no end-to-end test: copying a group's profile group tree onto the group's activity, including permission, right and right value nodes, and nodes that come before their root. Nothing checks that a right value takes the target right's default instead of the sheet's value, or that a tree which cannot be resolved is fully undone. The test sheets also leave empty fields as missing cells, while real exports write empty text. Tests should cover all of this.

Today `load()` sets up application APP1, permissions P1 (right R1, default V1) and P2 of type PT1, and activities A1 and A2. The import test builds its sheet with `file()`, which turns every empty field into no cell at all. It then checks only that the job ends, that P2, marked `dir`, is linked to A2 and that there is one `taskentitlement` row. Tree handling is checked only by a unit test that feeds `ProfileGroupBean`s straight into `PgTreeContainer`. That test shows the container keeps children whose root arrives later, but it says nothing about what job 120 writes to the `profilegroup` table.

To test the tree through the job I need a GROUP entitlement to carry it. I'll add G1 of type PT1 on APP1 to `load()`, loaded through job code 4 with its own column set. I'll also add an `export()` helper that writes the PG header and pads every line to the full column count with empty strings. Splitting with a limit of -1 keeps trailing empty fields. `Arrays.copyOf` pads with nulls, and those nulls are then filled with "" from the end of the given fields onward. That matches a real export better than `file()` does. The existing import tests can switch to `export()` as well.

The new success test lists node 11 before its root 10, so the ordering case the unit test covered is now exercised inside the job. Because of that I'll drop the `PgTreeContainer` test, along with its imports and `assertSame`, rather than keep two tests for the same thing. The root references entitlement 100, which is G1 with type -1 and activity A2. The test should pin the following. Exactly one `profilegroup` row has A2's task id, its `root` is its own id, and its type is 0 with condition 1. Its single child points at P1's entitlement id under the same root. Under that child is a type 2 node for serviceattribute R1. Under that is a type 1 value node for R1 whose value is V1, not the X given in the sheet, because the value comes from the target's right default. There are four `profilegroup` rows in total. P2, marked `dir` with A1, is linked to A1 only. I'll assert the output text "Operation completed." before the state so a failure shows the job's message.

For the failure test I'll add a third job. A tree node refers to entitlement 101, which is listed with type 0. Type 0 entitlements are never resolved, so the node finds nothing. The job must end in JOB_ERROR with the fatal line "LINE: 4 - FATAL ERROR: Entitlement not found: PT1/P1 [APP1]." After all three failing runs, both `taskentitlement` and `profilegroup` must be empty. That confirms a tree the job has started is rolled back and not left half written.

The other edge cases should be kept in mind. PG_VALUE is deliberately ignored for value nodes. The direct marker appears as both `dir` and `DIR`, so case may matter in the lookup. Rows whose leading columns are all empty are entitlement or right rows, not tree nodes. I'm assuming job 4 accepts a GROUP row with only those six fields. That still needs a check against its parser if G1 doesn't load.

No production code should need to change for this. If the new assertions fail, that would point to a real gap in job 120, not in the fixture. The column order of the G1 sheet and the PG header both need checking against what jobs 4 and 120 expect.